The process-wide Intercom sync manager lives in a holder whose class is named `b` and whose field is named `b_2`. Call sites in completion runnables, fragments, listeners, login and logout code are hard to read and grep. The holder and field should have names that say what they hold.

Right now this runnable reads `b.b_2` from `com.facebook.imagepipeline.nativecode` in two places. If the value is non-null, it pushes the built app event into `registrationSubject`. If it is null, the event is silently dropped. Elsewhere, `LocationValidationCallback` assigns the field from `wrapper.intercomClient` and `LogoutManager` sets it back to null. So it is the single mutable holder for the current `IntercomSyncManager`, and the names `b` and `b_2` say nothing about that.

I'll rename the holder to `SharedHelpers` and the field to `intercomSyncManager`, and keep the package so it stays a pure rename. Moving it into an app package would be tidier, but it would widen the change. Null handling and publish order stay exactly as they are. The rename has to reach every reader and writer, including fully qualified references and the comment in `MultiActionClickListener`. Other files probably touch it too, so I'll grep for `b_2`. A compile is the main check. A test could assert that login sets the field and logout clears it to null.